The rain sensor start screen fails while building the frame rectangle for its graph, and the same happens in the windmeter start and history screens. The frame (and the debug overlay frame, when debug info is on) should draw with the bitmap's width and height.

The rectangle command is built with String.format using %.0f for drawViewGraph.bitmapWidth and bitmapHeight - 1. Those fields are probably integers now, and Java's formatter refuses an Integer for a floating-point conversion. It throws IllegalFormatConversionException instead of producing "r;0;0;W;H;0". Both the main graph frame and the frame drawn into drawViewInfo under GlobalData.setting_show_debug_info hit this.

I could cast the values to float to keep %.0f, or build the string by concatenation. Switching to %d matches the real type, avoids a pointless conversion, and gives the same digits with no decimal part. Locale.ENGLISH still matters for integers, since %d uses the locale's digits, so I leave it in. The identical calls in RMWindmeterStartViewController and RMWindmeterHistoryViewController need the same fix. Other %.0f or %f uses fed with bitmap dimensions still need a look. A test should build both commands, with debug info on and off, and check there is no exception and the output is "r;0;0;" followed by the width, the height minus one, and ";0".